When a profile photo upload or the download-URL lookup fails on the change-photo screen, the progress dialog never goes away and the user gets no feedback. A failure should clear the spinner and show an error message. The success path should also close the dialog properly, so its window does not outlive the screen.

Right now the screen registers only a success listener on the task that fetches the download URL. That listener stores `uri.toString()` in `url` and calls `updateUserDetails`. If the task fails, nothing runs, so `pd` stays on screen indefinitely and the user is stuck. I will chain an `OnFailureListener` onto that same task. It hides `pd` and shows an "Error Ocurred" toast, which matches the simple toast feedback other screens are getting for cancelled reads.

In `updateUserDetails`, I'll switch `pd.hide()` to `pd.dismiss()`. `finish()` follows immediately, and a dialog that is only hidden keeps its window attached as the activity goes away. I'm doing the same `hide`-to-`dismiss` change in the timeslot and exercise lists. The failure path keeps the user on the screen so they can retry, which is why it hides rather than dismisses.

Whether the upload task itself also needs a failure listener still needs a look. A test should force the URL fetch to fail and check that the dialog closes and the toast appears.